Opening a live room through the launcher does not hand its parameters to the room. The room looks for them under a different extra key, so the room number and private flag never arrive. The launcher should deliver the parameters where the room reads them. Screens inside the room, such as the report page on the server, also need a simple way to open a server web page tagged with the current room number.

The launcher stores the room parameter map under the extra key held in EXTRA_ROOM_PARAMS, currently "extra_room_params". The live room activity reads the map with getSerializableExtra("anchor_rid") and then calls paramsMap.get("rid") and paramsMap.get("anchor_private"). A launch through the launcher therefore probably leaves paramsMap null and breaks on the first lookup. The reader uses the literal "anchor_rid" directly, so I change the constant's value to match it rather than changing every place that reads the key. Any other code that reads the extra through EXTRA_ROOM_PARAMS will follow along, but I still need to check for readers that hard-code the old string.

For web pages I add a static helper on the launcher that takes an Activity, a server path, a room id and a request code. It builds ApiUrls.getUrl(path) + "?rid=" + roomId and calls UrlActivity.actionStart with isLive set to true. I call actionStart directly instead of start because the caller is always an Activity, so no new-task flag is needed and the result can come back to the room. The doc comment says a requestCode of 0 or more waits for a result; whether that holds depends on actionStart and still needs a look. The helper does not guard two edge cases: a path that already carries a query string, which would end up with a second "?", and a null roomId, which would become "rid=null". Tests should check that the intent extra key equals what the room reads and that the URL is built correctly for a path such as the report page.